The accounting side has no way to return the values an account has stored in its profile fields. Callers need, for a given account, every visible field across all of its profiles, with the field's title, its restriction, and the stored value, so these can be shown or checked.

OpusAccountingController ends with a lookup that builds and returns a `fide` object. Nothing in it reads the profile tables. The values live in perfil_valor, keyed by account, profile and field. The title, restriction and visibility flag live in perfil_campo, keyed by profile and field. So I join the two on perfil_id and campo_id, filter by cuenta_id, and keep only rows where c.visible is true. I order by profile and then field so the list comes back in a stable order. Each row becomes a PerfilCta in the PerfilesCta list. I don't pull defaults: an account with no stored value for a field simply has no row for it.

I use try-with-resources and a bound parameter, the same as the other controller methods. Edge cases: an account with no values gives back an empty PerfilesCta. This assumes getListPerfilCta() returns a list that is already initialised, which I should check in PerfilesCta. Null restriction or valor pass through as null. A test should check that only visible fields come out, that the order is right, and that fields with no value produce no entry. The web service endpoint that exposes this still needs wiring.